A training date proposal can be accepted or refused wrongly. The check that the proposed date lies outside the training window compares the dd-MMM-yyyy date texts as strings. A date a year after the window can sort inside it and be refused as invalid. The check should follow real calendar order.

DateConformation returns false when fromdate or toDate is empty. Otherwise it returns fromdate>propDate || toDate<propDate, a lexicographic comparison of strings. The existing comment admits this only works if the strings share a sortable format. The bounds and the proposed date are dd-MMM-yyyy, so the day comes first. The 13th of a month a year later sorts between the 11th and the 15th of the window and is refused. I parse all three with a SimpleDateFormat("dd-MMM-yyyy") and compare the Date values with the same operators. That keeps the boundary behaviour: a date equal to either bound still counts as inside. Reformatting the strings into yyyy-MM-dd would also work, but parsing is clearer. The import for SimpleDateFormat probably needs a look.

There are two edge cases. Month abbreviations are parsed in the default locale, so the texts must match it. Unparseable text now throws instead of comparing quietly. The test should cover three submissions against a window from the 11th to the 15th. With no reason, the reason message shows. With a reason and a date inside the window, "Please select a valid date." shows. With a reason and the same day a year later, the proposal goes through.